Many narration classes carry three stub overrides, for the title, description and explanation insight data, that do nothing but return null. Their class Javadoc also contains a literal "\n" instead of a real line break. The aim is to drop the dead stubs and fix the comments so the narration classes are easier to read and maintain.

Right now LowVarianceMultiDimensionNarration, like LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration, SumInsightNarration and the other narration classes, overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation only to return null. Every copy is the same boilerplate. The class comment has a literal "\n" inside the text, so it renders as one broken line. I am deleting the three overrides from each class. Only getTimeStatsKey and the real narration logic stay. I am also splitting each Javadoc sentence onto a real second comment line.

Deleting the overrides only compiles if NarrationVisualization no longer makes implementers provide these methods. I need to confirm that the interface now has default methods returning null, or that the methods are gone from it, probably in one of the other changed files. I also need to check that no caller expects subclass overrides here. A test should check that each narration still returns its time-stats key and that the three insight-data calls still give null.